The video player's callbacks no longer line up with the single callback interface that MainActivity1 implements, so the screen can't be wired to player events such as ready, started, paused, completed, error, controls shown or hidden, rotation lock, next/previous, float and audio-only. The more-videos list also reads from the old video list rather than the shared playback queue that the floating window uses. A callback set after the list is built never hears about taps. Every player event should reach the current callback, the list should show the shared queue, and the volume method should be called setVolume.

Right now VideoPlayer calls methods like onPrepared, onStarted, onPaused, onCompletion, onError, onPreparing, onBuffering, onControlsVisibilityChanged, onRotationLockChanged, onVideoSizeCalculated, onPauseClicked, onNextClicked, onPreviousClicked, onFloatClicked and onAudioOnlyClicked. VideoCallback now declares a different set of methods, and most of them carry a comment saying what they mean. The player has to speak that interface, because it is the one the activity implements. The more-videos list is built from PlayerState.videoList. The adapter is handed whatever callback exists at inflation, so a later setCallback never reaches it.

I'll map each call site to the interface method whose documented meaning matches, and leave the interface itself alone. Some of the pairings look odd by name, but the comments define them:

- pause becomes onPlayerStopped, and playback reaching the end becomes onPlayerHidden.
- the pause button becomes onLockChanged, and controls shown or hidden becomes onFullscreenChanged.
- the audio-only button becomes onForegroundToggle, and the pre-load hook becomes initServices.
- the buffered percentage goes to onPositionChanged, whose comment says it carries exactly that.
- the rotation lock goes to onRotateClick with true for locked.
- the fitted size goes to onVideoSizeChanged.

The rest are straight renames: onPlayerReady, onPlayerStarted, onPlaybackError, onNextClick, onPreviousClick and onFloatClick. Renaming the interface back to the player's names would break MainActivity1 and whatever else implements it. Adding alias methods would leave two vocabularies for the same events, so I won't do either.

The list switches to PlaybackQueue.queue, which FloatingVideoView also reads for previous and next. That way the inline list and the floating window agree on order and position. The adapter now reads player.callback when a row is tapped, sets PlaybackQueue.index, hides the panel and calls onVideoChanged. The comment in the inflation code should say that a later setCallback does reach it. The adapter still accepts a callback argument, so the constructor call can stay as it is. A null queue, as when a video is opened from another app, gives an empty list.

Several call sites use callback without a null check: showControls, hideControls, pause, start, the rotation refit, the size report, and the click and touch handlers. That only works if callback is never null. DefaultVideoCallback does nothing on every method and is described as the player's callback until setCallback is called, so the field probably starts with it. I still need to confirm that initialisation and that setCallback doesn't accept null. showControls fires its callback before the early return, so it reports visible even when nothing changes. That is existing behaviour I'm not touching here.

setVolume2 becomes setVolume. It still throws IllegalStateException before the player is prepared. The surface-size comment that mentions the volume being reset to 1,1 should name the new method, and the size comment should name onVideoSizeChanged. Every caller of setVolume2 and every reader of PlayerState.videoList elsewhere needs updating, and I still need to search for them.

A test should drive each player event with a recording VideoCallback and check that the intended method fires with the right arguments:

- true on the pause press, true and false for controls shown and hidden, and the rotation booleans.
- the raw percentage on buffering.
- an exception on prepare failure.

It should also swap the callback after the list is inflated, tap a row, and check that the new callback gets onVideoChanged with that row's position and that PlaybackQueue.index is updated. Finally, setVolume should throw before preparation.